When the cover shop list scrolls quickly, recycled rows sometimes show the wrong icon, because an image requested for an earlier position can finish loading after the row has been reused. Each row should show only the icon for the item it currently displays.

Right now getView in CoverShopAdapter builds an ImageListener for the row's icon view and fires mImageLoader.get with the icon URL plus the 68dp size suffix. It ignores the return value. When a convertView is recycled, the earlier request for that same ImageView is still live. If that request completes after the new one, or even just completes late, its listener writes a stale bitmap into the view. The ImageContainer returned by get can cancel the request, so I want to keep a handle on it per row.

The ViewHolder is the natural home for that, so I'll add an ImageContainer field to it. Before each new get, I cancel whatever request is stored there, then store the new one. Using the view's tag instead is another option, but a holder field is cleaner here and stays off whatever tag the holder setup already uses. On the first bind the field is null, so the cancel has to be null-guarded. The other adapters need the same treatment. A test should scroll a long list and check that each row ends on its own icon, and that a cancelled request never calls the listener.